The HiraganaCard swipe binder does not build against the swipe placeholder library's public API. It extends a base class from a different package than its sibling card binders. Its view and option type parameters are named b_2 and c_2, and what those names mean is unclear. Every card binder in this package, this one included, should use the library's own swipe binder base class and its frame view, swipe option and decor types. That lets the cards compile and work with SwipePlaceHolderView, and it stops each binder depending on a different set of obscure types.

Right now HiraganaCard$SwipeViewBinder extends SwipeBinderBase from app.view.binder. Its type parameters are HiraganaCard, SwipePlaceHolderView.b_2, SwipePlaceHolderView.c_2 and ViewState. The sibling binders, such as HiraganaCard2, KanjiCardFinal, KanjiCardFourChoice and KanjiCardSingleChoice, extend g_2 with a c_2 decor type instead. So this one binder doesn't even share a base with the others. I can't tell what b_2, c_2 and g_2 stand for. The override signatures for bindClick, bindLongClick, bindSwipeView and bindViews all take b_2, so they break along with the base type.

I want every binder to extend the library's SwipeViewBinder, typed as SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor, because those are the types SwipePlaceHolderView actually exposes. The other option is to keep a project-local SwipeBinderBase and ViewState and convert between them, but that keeps a second, drifting copy of the library's contract. I'm applying this to all the card binders in one pass, since a mix of bases would leave the view type mismatched across them. Nothing else in this file needs to move: the constructor still passes the resolver, R.layout.kanji_card_view and false, and @Keep stays. The class comment refers to a directional binder, which probably needs the same type switch. I still need to check that, along with whatever else references SwipeBinderBase or ViewState.

One edge case is that FrameView has to provide findViewById, because bindViews casts the view_stroke result to KanjiStrokeView. That cast still throws if the layout puts some other view type under that id. A test should instantiate the binder with a HiraganaCard and run bindViews on an inflated kanji_card_view. It should then assert that kanjiStrokeView is set to the view_stroke view.